The subject grid adapter no longer builds now that the image bean and the exposure database entity live in the shared comm UI module. Its imports point at the old locations, it records exposures through a setter the new entity no longer has, and it uses the old names for the header flag and the loading-row bind hook. Bring it in line so it compiles against the shared types and exposures still carry the subject alias. The header-offset behaviour (data index equals adapter position minus one while a header shows) must stay exactly the same.

The adapter shows subjects in a staggered grid with an optional header row. While the header shows, it sits at adapter position 0, so every mapping between adapter positions and data indexes shifts by one. That shift happens in four places. The bind path passes position - 1 to bindItem. The item's click path decrements getAdapterPosition(). The like-count update notifies position + 1. The header's close button turns the flag off and then notifies a removal and a range change. The flag is called hasRecommendUser today, and the constructor starts it at false.

The build break comes from the move of shared types. ImageBean and Exposure now live under com.comm.ui.bean and com.comm.ui.data.db.exposure, and the contract and the new presenter already import Exposure from there. The relocated Exposure probably names its alias column subject_alias, because the setter this adapter needs is setSubject_alias. The old setAlias call no longer resolves. The flag and the loading-row hook are probably defined outside this file, most likely in BaseListAdapter, since the adapter never declares them here. That still needs checking before I rename anything. If so, the flag becomes hasHeader and onBindLoadingHolder becomes bindLoadingHolder. The name hasHeader also reads better, because the header is not always a recommended-user row.

I could keep a local alias field or a wrapper method with the old names, but that would leave two names for one piece of state. A stale copy of the header flag is exactly the kind of bug that breaks the offset: one path would shift and another would not. Renaming every use to the single shared name keeps all four offset sites reading the same boolean. I will also update the class comment so it names the flag correctly.

The offset paths are the edge cases to watch. getAdapterPosition() can return NO_POSITION during layout, and while the header shows, position 0 turns into -1 after the decrement. The existing comment says the range checks skip the request in those cases. With only a rename, those checks stay exactly as they are. The close handler clears the flag before notifying, so the range change rebinds items with the shift already gone. That order has to stay. In the exposure path, a new Exposure gets the subject alias and then its count is bumped and its type set to "subject". Only the setter name changes.

Other files need the same import moves, and the contract already has them. I also need to confirm that no other subclass of the base adapter still uses the old flag or hook names. The exposure map passed through the contract is keyed by subject alias, which matches how this adapter looks entries up.

A test should pin several things. With the header on, binding adapter position n shows data item n - 1. A like update on data index i notifies adapter position i + 1, and notifies i when the header is off. After the header is closed, positions map one-to-one. It should also check that the first exposure recorded for a subject stores its alias in subject_alias with count 1 and type "subject", and that a repeat exposure increments the existing entry rather than creating a new one.